The card top-up screen no longer builds against the current base fragment and shared view models. Its navigation-args import is wrong, its binding inflater does not accept a null parent, it observes view-model state objects directly instead of through their live data, and it calls a wallet-balance helper and fee and image helpers in forms that no longer exist. Beyond that, tapping the balance row does nothing and deposit results are ignored. The screen should compile again, let the user pick the wallet to debit, react to deposit outcomes, and keep its existing fee and balance behaviour.

Right now `TopupCardFragment` imports `navArgs` from the wrong package. Its `bindingInflater` is typed with a non-null `ViewGroup`, while sibling fragments such as `ConfirmVirtualCardCreationFragment` override it with `ViewGroup?`. It observes `currencyList`, `fetchAllWalletState`, `fees` and `depositState` as if they were LiveData. The `depositState` observer and the `topDivider` click handler are empty bodies, so a finished deposit changes nothing on screen and the balance row is inert. The wallet list comes from `mWalletViewModel.getWalletBalances()`. The fee request uses named parameters like `feeType` and `recipientType`. `formatAmount` is called as a plain function, and `loadImageWithPlaceholder` is called with named `url` and `placeHolder`.

The root cause is that the shared view models now wrap their state, and the other screens already go through `.liveData`. The fix for the observers is to do the same. For the wallet list I will stop relying on a view-model helper and derive balances from the current `AppState.Success` value using `toWalletBalances()`. The fee call becomes positional: the amount, a null, the selected balance's currency, "USD", "withdraw", two nulls, then "card_deposit". I want to double-check that ordering against `getFees` before relying on it. `formatAmount` is used as the `BigDecimal` extension, and the image helper is called positionally.

For the observer bodies and click handling, I could keep growing inline lambdas inside `setup()`. I prefer small collaborators instead: `TopupCardCurrenciesObserver`, `TopupCardWalletObserver`, `TopupCardFeesObserver`, `TopupCardDepositObserver`, `ShowBalanceSheet`, and a `TopupCardClickListener` indexed 0 for the card image and 1 for submit. The withdraw-card screen is moving to a `WithdrawCardClickListener` in the same style, so the two stay consistent. That choice forces visibility changes. `selectedBalance`, `walletBalances`, `currencies`, `amount`, `label`, `feeCurrencyCode`, `extraOptions`, `extraItems`, `cardId`, `virtualCardViewModel`, `mWalletViewModel`, `updateFees` and `updateFromBalanceUI` have to be reachable from those classes. The extras lists get the concrete shared `Currency` type instead of `Any`. The fee-rate and exchange-rate fields and `transactionViewModel` can stay private. The inline submit handler that called `transferOwnAccount` with "wallet.internal.to" and "wallet.internal.from" goes away. The listener for index 1 has to carry the real submit behaviour, so I need to write it deliberately rather than copy those literals.

There are edge cases to keep. A `walletId` result can arrive before the wallet fetch has succeeded. In that case the fallback cast to `AppState.Success` yields null, `walletBalances` stays null, and nothing is selected. An id with no matching balance leaves the current selection unchanged, as the existing comment says. The fee request still sends a null source currency until a balance is picked. `updateFees` still force-unwraps `it.id`, so a fee response without an id will throw. I am not touching that here. The destination amount still falls back to zero when missing.

Other pieces move alongside this. The generated `FragmentTopupCardBinding` is being reworked so that both top-up fragments share the layout. The withdraw and confirm-creation fragments switch their token-expiry toasts to `ToastHelper`. The new observer, sheet and click-listener classes have to exist in `app.ui.clicks` and wherever the observers live.

A test should pin down four things. First, a `walletId` arriving before and after a successful wallet fetch. Second, an unknown id keeping the previous selection. Third, the fee request carrying a null source before selection and the balance currency after. Fourth, index 0 of the click listener reaching card settings with `cardId` while index 1 only submits when `isAmountValid` is true.